The model classes import threeten types under aliases: LocalDateTime as DateTime or Timestamp, Instant as h_2, Duration as Interval, ZoneOffset as TimeZoneOffset. Readers can't tell which time type a field holds. Every model should refer to these types by their real names.

In the books `Book` model, `createdAt`, `updatedAt` and `finishedAt` are typed as `DateTime`. That name only exists because `org.threeten.bp.LocalDateTime` is imported under an alias. The same pattern repeats across the model packages. One file aliases `LocalDateTime` as `Timestamp` instead. The `book` package aliases `Instant` to the unclear `h_2`. Someone reading `DateTime` could easily take it for another library's type, or for an instant rather than a zone-less local time. Dropping the alias and naming `LocalDateTime` directly makes the type obvious at each field. I could switch to a single project-wide typealias instead, but that would still hide the type, so I'm not doing that.

This is a rename of references only, so the types, nullability and defaults stay the same. For example, `finishedAt` stays nullable. I also need to update the call sites that go through the aliases, such as `DateTime.now()`, `DateTime.ofEpochSecond(..., TimeZoneOffset.UTC)` and `Interval.between`, in the other model files. There is no behaviour to test beyond the project still compiling.